Saving a selected video to the album is unreliable. On Android versions before 10, the copy fails when the app's own folder under DCIM does not exist yet. The result toasts also go through a helper that no longer matches how the rest of the app shows toasts. Videos should save reliably, with a clear success or failure message.

In saveVideoToAlbum the result is reported with baseToast. The other screens, such as the image save action, report through BaseBindActivity.showToast(activity, text). I'll switch both the success and the failure message to that shared call, passing the activity as this, and keep the wording the same ("视频已保存至手机相册" / "保存失败"). That keeps video and image feedback consistent, and I'll need an import of BaseBindActivity. I could keep a local extension, but calling the shared helper directly avoids depending on baseToast, which probably no longer resolves after the base class was reworked.

In saveVideoBeforeApi29, targetFile is DCIM/packageName/name. Nothing creates the packageName subfolder, so on a first save the FileOutputStream probably fails and we land in the failure path. Calling parentFile?.mkdirs() before the copy fixes that. mkdirs does no harm when the folder already exists, and it just returns false if creation fails, which leaves the copy to fail. A test should run the pre-29 path with no folder present and check that the file lands in it and the success toast appears.